The download task names the ".download" file beside the cached catalogue in two places, and the two names are built differently. doInBackground writes the catalogue to one, and onPostExecute parses from the other. This is a refactor, and behaviour should not change. Both steps should get the path from one place, so the two cannot drift apart.

Today doInBackground builds the temporary file as the cache file's absolute path plus ".download". onPostExecute instead appends ".download" straight to Shared.xmlPath(). These usually name the same file, but only by coincidence. If the suffix ever changes in one place only, the parse reads a missing or stale file. I want a single private static helper that returns the download file next to the cache file, and both methods should call it. Building it from Shared.xmlPath() matches the existing onPostExecute form. cacheFile is still needed in doInBackground for the later copy, so it stays.

Nothing else in this class has to change. Along with this I am folding the repeated five-FragmentStack reset in the tests into AppProcess.newTabStacks(), which is the same kind of cleanup. A test should check that the path the download writes to is the path that parseXML receives after a successful download.